The touch handling and color setter in SeedColorWheelView still send their failure warnings and stack traces through the old AppLog and ErrorReporter helpers. The rest of the code is moving to a single logging path. This view should report failures the same way, so wheel errors appear alongside every other component's diagnostics.

In SeedColorWheelView, the touch handler and the setColor path each wrap their work in a catch. On failure, the catch logs a warning through AppLog.w, with the exception message appended. If building that message itself throws, it falls back to a plain message. It then hands the exception to ErrorReporter.printStackTrace. Other classes use the same pattern, including the tint entries, TrackResolver, QueueEditor, SmartFavorites and StreamUrlCache, and they are all being switched to Diagnostics.w for warnings and Logger.printStackTrace for traces. This view has to follow, or it keeps depending on helpers the rest of the code no longer uses.

I am keeping the change to a one-for-one swap of the calls. The message texts, the nested try/catch fallback and the catch structure stay as they are, so the view behaves the same and only the log destination moves. I still need to check that Diagnostics and Logger resolve in this package, and whether the old AppLog and ErrorReporter imports become unused. A test should force an exception in setColor and in touch handling, and check that the view does not crash and the warning reaches the new sink.